When a file is attached to a new note, it is copied into the "curDocUpload" folder. If reading or writing fails partway through, neither the input nor the output stream is closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now NewNotesActivity opens a FileInputStream on the picked file. It names the copy after the file plus "$$" and the current milliseconds, opens a FileOutputStream in the "curDocUpload" directory, and loops in 1024-byte reads. Only after that does it call in.close() and out.close(). If the output stream's constructor or any read or write throws, the method leaves before reaching the closes, and whatever was already opened stays open. The fix is to open both streams as resources of one try-with-resources block, with the copy loop inside it. They are then closed in reverse order on every path, and an exception during close does not hide the original one.

DocumentFieldActivity uses nested try/finally to get the same guarantee. Here, try-with-resources is shorter and does the same job. The naming scheme, buffer size, loop condition and returned absolute path all stay the same. Any IOException still goes to whatever already handles it around this code. A test should copy a file and check that the contents match and the path ends with the "$$" suffix. It should also force a write failure, for example with an unwritable target, and check that the source stream ends up closed.